Every Api implementation class, including this one for person information lists and details, sends its request parameters through an unchecked double cast via a raw Map to Map<String, RequestBody>. The compiler does not check it, so a wrong value type would only fail at runtime inside the network layer. The generated parameter map should pass to the Retrofit service methods with its real type, and the cast and the comments explaining it should go.

Today loadPersonInforList and loadPersonDetails wrap RetrofitBodyType.generateRequestBody(ParamsHelper...) in a cast to raw Map and then to Map<String, RequestBody> before handing it to InformationService. The cast exists only because the declared return type of generateRequestBody does not match what the service methods take. It compiles, but it turns off type checking. If any value in that map were not a RequestBody, nothing would complain until Retrofit tried to encode the part. The same pattern is repeated in the Login, Assist, Video, Thumbs, Comman and Culture Api classes, some of them with comments apologising for it.

The root fix is to make the types agree at the source. Adding @SuppressWarnings at each call site would only hide the warning. Piling on more casts would not help either. I will probably declare generateRequestBody as returning Map<String, RequestBody>, which means its body must actually build RequestBody values. The service interfaces may also need a look so their parameter types line up. Once that holds, each call site passes the result straight through, and the java.util.Map and okhttp3.RequestBody imports become unused here and in the sibling classes. I have to fix every caller together, or the build breaks. One edge case to watch is any ParamsHelper entry whose value is not a String, such as the int page and size arguments, because it must still convert correctly. A test should check that generateRequestBody returns a map whose every value is a RequestBody with the expected content for a representative parameter set.